The class that hands out per-receiver instance ids is called `RequestManager2`. The name says nothing about its job, which is to map data receivers to instance ids and release them again, and the "2" suffix adds confusion. Give it a descriptive name and use that name everywhere it is called, with no change in behaviour, so that code which requests and unsubscribes is easier to read.

In this file, `MiddlewareProxy` calls `RequestManager2` in three places. An anonymous class's `getRequestId` calls `getInstanceId(this)` and catches `QueueFullException`, leaving -1 as the fallback. `unSubscribe(int)` calls `remove(instanceId)` after the `SubscribeManager` unsubscribe. `unSubscribe(ServerDataClient)` resolves the id with `getInstanceId(receiver)`. All of this is a registry of receiver instances, so I'm renaming the class to `ReceiverInstanceRegistry`. I'm not folding it into `SubscribeManager`, because many pages call it directly without subscribing.

This is a pure rename. Every call keeps its method name, arguments and exception handling, so the -1 fallback and the order of unsubscribe then remove stay as they are. The class itself and every importer need updating. Other callers also use `unregister`, `removeClient`, `removeInstance`, and two call `getInstanceId` without a try block, so those must move too. A build that succeeds with no remaining references to `RequestManager2` is the main check. An existing test of id allocation and removal should pass unchanged.